On the send-points screen, if the user leaves the app (for example, presses Home) while an account lookup or a points transfer is in flight, the result is lost. The progress dialog never closes, no outcome is shown, and the screen does not close. Requests should instead complete while the screen is only stopped, and be cancelled only when the screen is really going away.

Right now `onStop` cancels every pending `GetAccountRequest`, `GivePointsRequest` and `GiveBrandPointsRequest` through `CliqqAPI.cancel`. Stop happens whenever the activity leaves the foreground, so a transfer whose response arrives while the app is backgrounded never reaches its callback. The comment there says this was meant to keep callbacks from running against a stopped screen. In practice it leaves a stuck progress dialog and no feedback. Worse, the server may already have processed a give-points request, so the user gets no confirmation that it happened.

I'm moving the cancellation into `onDestroy` and calling `super.onDestroy()` after the cancels. The callbacks then still run while the activity is stopped but alive, and are dropped only once it is destroyed. I'll update the comment to match. I still need to check that those callbacks touching dialogs after stop don't cause state-loss problems, probably when a fragment-based dialog is used. A test should background the activity mid-request and confirm the dialog is dismissed, the result is shown and the screen finishes. It should also destroy the activity mid-request and confirm no callback runs.